The view with id 2131363438 is typed as the custom `ContentView` in `RecyclerFormBinding`: the public `contentView` field, the constructor parameter, and the lookup in the bind path. The same content views are typed that way in several other view bindings too. These views should be plain `LinearLayout`s, so callers get the right type and the bindings agree with how the layout is declared. This matters because the binding casts the found view to this type.

Right now `RecyclerFormBinding` declares `public final ContentView contentView`. The private constructor takes a `ContentView`. In the bind path, `ViewFinder.findChildViewById(view, 2131363438)` is cast to `ContentView` in two places: the branch where `thirdParity == 0`, and the main path that then checks `contentView != null`. The first of these calls `((Object) null).hashCode()` and throws, for reasons that are unclear. I leave that branch as it is and change only the declared type there.

The cast is the problem. If the inflated view under that id is a plain `LinearLayout`, casting it to `ContentView` probably fails at runtime. The fix is to retype the field, the constructor parameter and both local casts to `LinearLayout`. I prefer this to keeping `ContentView` and adjusting the layout, because the same retyping is being made in `HelperBinding`, `TripDetailBinding`, `FormScreenBinding` and `CardBinding2`. Keeping the type unified across them matters. `LinearLayout` is already used in this file for `containerLayout`, so it is probably imported already.

Any callers that use `ContentView`-specific members on `binding.contentView` would stop compiling, so those still need a look. A test should inflate the layout, bind it, and check that `contentView` is a non-null `LinearLayout` with the expected id.